The FAQ adapter does not compile: the divider lookup in its row binding gives the compiler nothing to infer the view type from, so the build fails. It should compile again, with row binding behaving as before and the same missing-view checks.

In `FaqAdapter`'s binding code, most lookups pass through `ViewFinder.findChildViewById` and are cast at once, for example to `TextView?`. That cast probably gives the generic parameter a target type. The divider is different. Its result is stored in a plain `val` and only null-checked, so nothing fixes the type variable and Kotlin cannot infer it. The `missingId` bookkeeping and the `RelativeLayout` root cast are unaffected.

The least disruptive fix is to give the call an explicit `View` type argument. That needs an `android.view.View` import, which the file lacks. I could cast the divider to some concrete class instead, but I don't know its real layout type, and a wrong cast would throw at runtime. `View` asks for nothing beyond what the null check already needs. The same explicit argument is being used in the other widgets' lookups, so this stays consistent with them. Success means the module builds, and binding still reports the divider's id when that view is absent.